The animal detection manager still receives its camera lifecycle callbacks typed against the old camera class. The lifecycle contract it implements now passes the camera container type from the account camera library instead. Until the manager's callbacks match that contract, the class no longer lines up with the interface, and detection cannot take part in the camera lifecycle.

AnimalDetectionManager extends CameraNode and implements LifecycleNode. Its callbacks onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause and onStop all take a CameraInstance from com.renvozo.library.camera. Every one is marked @Override. If the lifecycle interface now declares these methods with CameraContainer from com.renvozo.library.account.camera.library, the old signatures stop overriding and the class fails to compile. That is probably the case, given the switch the rest of the project is making. The fix is to swap the import and the parameter type on each callback. Most bodies are empty, and onStop keeps its logic: it sets destroyed under lock and handles the detector. It never touches the camera argument, so changing the type is safe.

Overloading both types or adding an adapter is not worth it. The @Override markers tie the class to the interface, and a stale overload would only hide mismatches. Whether any callback past onStop, or any other method further down the class, still refers to CameraInstance needs a look. So do other LifecycleNode implementers and whoever dispatches these calls. A test should confirm that the manager compiles against the interface. It should also check that calling onStop with a CameraContainer still marks the manager destroyed and releases the detector as before.